When a MySQL 5.5 table's DDL is generated and then run to recreate the table, column types lose information. An "int(10) unsigned" comes back as a bare "int" and loses its unsigned flag. Enums lose their value lists. "timestamp(3)" loses its fractional precision. A double with no reported precision becomes "double()", which is not even valid SQL. Generated DDL should reproduce each column's real type, so that a copied table matches the source exactly. The same problem exists in the OceanBase worker and should be fixed in the same way there.

Right now the column loader sets the type name to the bare data_type. Each type family then tries to rebuild a fuller name. For integers, the name is replaced by column_type only when it matches the bare "\w+\(\d+\)" form, so anything with "unsigned" or "zerofill" keeps the plain "int". For float, double, decimal and numeric, the name is rebuilt as dataType plus parentheses from numeric_precision and numeric_scale. The parentheses are always written, which yields "double()" or "float()" when nothing is reported. For the character and text types, the name is rebuilt from character_maximum_length, so "text" becomes something like "text(65535)". Every other type (enum, set, timestamp with fsp, and so on) keeps only the bare data_type. The root cause is reconstructing the type from pieces when information_schema already gives the whole thing.

I'll set the type name from column_type once, up front, and drop the per-case setTypeName calls. I won't patch each case's formatting, because that would be a never-ending chase after modifiers and value lists. The switch stays to fill length and scale, since other code probably reads those. The integer regex still decides only whether the display width becomes the length, with numeric_precision as the fallback. I'll update the comments so they no longer claim the type name comes from the regex. The OceanBase worker has identical logic and gets the same treatment.

A test should create a table with text, mediumtext, longtext, double, enum('x','y'), int unsigned and timestamp(3) NULL columns. It should load the DDL, run it under a new table name, and compare SHOW CREATE TABLE for the two tables, with the names normalized. The same test should exist for both MySQL 5.5 and OceanBase.